The live-article screen's view model no longer builds against the classes it uses. Several UI models renamed their constructor parameters. The mapper, formatter and theme parser are now reached as singletons. The screen-state class is consumed through its Java-facing constructor and copy helper. The update collectors now expect an internal `uiState` flow, a highlight builder that accepts a missing payload, and `highlightExpanded`. I want the view model brought in line with these APIs so the module compiles again. Every state transition must keep exactly the fields it changes today and no others.

Today the view model keeps its screen state in an internal `_state` flow. It changes that state with named `copy` calls: `onLoadMore` replaces only `entries`, the highlight toggle sets `highlightExpanded` and `entries`, and the header rebuild sets `basicInfo`, `theme`, `entries` and `selriTiaStatus`. `resetUpdateButton` clears `showUpdateButton`. The header, byline, hero-video, hero-image and paragraph models are built with argument names like `isLive`, `bylineString`, `heroImage`, `videoAspectRatio`, `url` and `visible`, and `SelriTiaUiMapper`, `TimeAgoFormatter` and `ThemeParser` are called as plain objects. None of that matches the current collaborators. The collectors already write to `viewModel.uiState`, call `buildKeyHighlightModels(model)` with a nullable model, and read `viewModel.highlightExpanded`, so the view model has to provide exactly those.

The cause is API drift, not logic. The fix is to rename the flow to `uiState` and keep `state` as its read-only view. I will rename each constructor argument to the current parameter names. Mapper, formatter and parser calls will go through `INSTANCE`. `buildKeyHighlightModels` will take `SelriTiaDataModel?`. `keyHighlightEvents` and `timelineEntries` get concrete element types, `UIModel` and `SelriTiaEntryModel`, so the mapper results and the `SelriTiaDataModel(null, subList)` construction typecheck.

State updates are the risky part. The state class is reachable here only through its positional constructor and `copy$default` with a bitmask, the same form the collectors now use. A set bit keeps the field from `it`, and a clear bit takes the passed value. The bits in order are isLoading 1, theme 2, status 4, basicInfo 8, highlightExpanded 16, update count 32, showUpdateButton 64 and entries 128. That gives these masks:
- 127 replaces only entries, for the load-more and both flatten paths.
- 111 replaces highlightExpanded and entries.
- 113 replaces theme, status, basicInfo and entries, and keeps isLoading.
- 191 replaces only showUpdateButton, set to false.
The initial state uses mask 255 on the constructor, so every field takes its default, matching the old no-argument construction. Rewriting the state class to expose named copies would be neater. But the collectors already use the mask form, and mixing the two styles would invite mismatches, so I stay consistent.

Positional calls also need care. `paginateTimelineEntries` previously got only `pageSize = 10`. Now I pass the page explicitly as 1, which is probably what the first page was before, so I should confirm that default. `formatRelativeTimestamp` now takes a trailing 144 in the form that entry point expects. The meaning of that argument is unclear to me, so I keep it exactly as the callee wants. For the paragraph read-more logic I only rename the flags, to `isHtmlParagraphShow`, `isReadMoreParagraphButtonVisible` and `showReadMoreParagraphButtonStatus`. The `visibleCount` conditions stay as they are.

Beyond this view model, the collectors rely on it exposing `highlightExpanded` readable from the same package and a `setUpdateButtonState` method, and I still need to check both. `findKeyHighlightIndex` and `findBodyEntryIndex` just switch to reading `uiState.value.entries`. The refresh path reads `uiState.value.basicInfo.articleId` the same way as before.

Tests should pin down each transition field by field. After load-more, only `entries` differs. After the toggle, `highlightExpanded` flips and `entries` changes, with theme, status and loading untouched. The header rebuild keeps `isLoading` and `showUpdateButton`, and `resetUpdateButton` changes nothing but `showUpdateButton`. A fresh view model should equal a default state. Passing a null payload into `buildKeyHighlightModels` should not crash.